The Java-form LazyColumn in the Compose join layer honours only its modifier. It drops the list state, content padding, reverseLayout, arrangement, alignment, fling behaviour and the userScrollEnabled flag, even when a caller passes them and clears their default bits.

The list scope is also missing two calls the Java files make: a single `item` with its default mask, and plain `items` (also called as `k`). Files that use them cannot be joined.

LazyColumn should respect every argument a caller gives and otherwise use Compose's own defaults. The scope should support all three calls.

Today `LazyDslKt.LazyColumn`, and its alias `i`, pass only one thing to the real LazyColumn: the modifier, via `modifier.orEmpty(mask, 1)`. State, padding, direction, arrangement, alignment, fling and scroll-enabled are accepted and then ignored. The doc comment explains why this has been tolerated: the callers so far give only the modifier and the content (mask 510). New callers that pass a remembered `LazyListState`, padding or a vertical arrangement will silently get defaults, which is wrong.

I'll read each parameter against its bit in the trailing int, and I'm renaming that int to `defaults` to say what it is. The bit order follows the parameter order. Bit 1 is the modifier and bit 2 the state, then 4 for padding and 8 for reverseLayout. Bit 16 is vertical arrangement, 32 horizontal alignment, 64 fling behaviour and 128 userScrollEnabled. When a bit is set, or the argument isn't of the expected wrapper type, I fall back to what Compose itself would use. That means `RModifier`, `rememberLazyListState()`, zero padding and `RAlignment.Start`. Fling gets `ScrollableDefaults.flingBehavior()` and scrolling is enabled. reverseLayout is true only if its bit is clear and the argument is true. The arrangement default depends on that result: `Bottom` when reversed, `Top` otherwise. This mirrors the library's own default, so I compute `reverse` once and reuse it. I leave overscrollEffect unmapped, as before; it probably needs a look later. The padding, arrangement and alignment arguments arrive as this layer's wrappers, so I unwrap them through `.real`, `.v` and `.h`.

I could keep the `orEmpty` helper and add one helper per type. But each default here needs a different expression, and the arrangement default depends on another argument, so inline `takeIf` checks are clearer.

For the scope, some Java files call `items(count, key, contentType, itemContent)` directly, or as `k`. Others call `item$default(scope, key, contentType, content, mask, marker)`. The item content is a Function4 of (scope, index, composer, changed). The single-item content is a Function3 of (scope, composer, changed). So I add an instance `items` that wraps each item in `LazyItemScope` and a fresh `Composer(currentComposer)`, with `k` forwarding to it. The existing companion `items$default` already builds that same wrapping lambda inline. I'll have it resolve key and contentType from its mask and then call `scope.items`, so the wrapping exists in one place. `item$default` goes in the companion because Java calls it statically. Mask bit 1 drops the key and bit 2 drops the contentType, both to null.

Some edge cases need care. A caller may pass a real `false` for userScrollEnabled with bit 128 clear; that must stay false. A non-null modifier with bit 1 set must still be ignored, because the compiler passes placeholders for defaulted slots. The same goes for a null key or contentType in `item$default` when its bit is set. The default-argument marker is unused.

Other parts of the join layer still need checking. Other layer files may carry their own LazyColumn or LazyListScope forms. Any of them that the calling files bind to should be checked for the same default handling, so the two paths don't diverge.

For tests, mask 510 should behave exactly as before. That means the given modifier, a remembered state, no padding, top arrangement, start alignment and scrolling on. Each bit should then be cleared on its own to confirm its argument is used. Clearing 8 with `true` and leaving 16 set should lay items out from the bottom. `item$default` with masks 0 and 3 should pass the key through or drop it. `items` should invoke the content once per visible index with that index.